The shared state kept on the application's Flutter bridge manager has been reorganised, and the Wi-Fi configuration screen and the court screen still use the old field names. As a result they no longer build against the manager, or would read the wrong state. Several flows depend on these values: the commentary-voice reply identifier, the interface name used to pick the bandwidth rate, the camera-mode marker, and the flag that decides whether a live court picture gets saved. Both screens should read and write the manager's current fields so these flows keep working exactly as before.

Several places in WifiConfigActivity reach into `RenleriaApplication.getInstance().flutterManager`. The commentary-voice reply puts `idfCode` into the map as `idf`, in both the success and failure branches. The bandwidth reply switches on `netCardName` to choose which interface's tx value becomes the rate. The `sm_camera_mode` case sets `cameraModeFlag` to true before the role check. The site-picture branch saves the image only when `pendingSavePicture` is true, then clears it. CourtActivity's `requestCourtAndSitePic` resets `needRefresh` to false before it asks for court info and the picture.

The manager now exposes this state under different names: `commentaryIdf`, `currentTitle`, `cameraModeRequested` and `isRecording`. The callers have to follow, or they won't compile and could end up reading stale values. I could add the old names back to the manager as aliases. That would leave two names for one piece of state, and readers would have to work out which one is authoritative. Pointing the callers at the current fields is cleaner. The comment above the bandwidth switch names the field, so it needs the same update, or it will describe a field the code no longer reads.

The surrounding logic stays as it is. `currentTitle` keeps the same contract that `netCardName` had. An empty value sends no rate key, because `StringUtil.isNotEmpty` still guards the switch. An unrecognised name still leaves `rateBytes` at 0. `cameraModeRequested` is still set before `getRole()` is checked, so replies that are later ignored still set it. The save path still calls `updateMsg("正在保存照片")`, `AppUtils.saveImage`, and then clears the flag, so a repeated picture reply does not save a second time.

One thing needs a careful look. CourtActivity's reset in `requestCourtAndSitePic` moves onto `isRecording`, which is the same field that now gates the picture save. Before, that method cleared a separate `needRefresh` and never touched the save flag. Now, requesting the court picture also clears whatever save was pending. I need to check how the manager and its other callers set `isRecording` to confirm this coupling is intended. I also want to make sure no other file still references `idfCode`, `netCardName`, `cameraModeFlag`, `pendingSavePicture` or `needRefresh`.

Tests should pin down five things:
- The commentary reply carries `commentaryIdf` as `idf`, with `suc` set to "1" only when the code is 0.
- The bandwidth reply uses the ppp0 tx when `currentTitle` is "ppp0", sends 0 for an unknown name, and omits the rate key when the name is empty.
- `sm_camera_mode` sets `cameraModeRequested` even when the role is not 0.
- A site-picture reply saves exactly once when `isRecording` is true and leaves it false afterwards.
- Calling `requestCourtAndSitePic` leaves `isRecording` false.